Setting a butterfly on the 3D view leaks threads. Every call builds a fresh fixed-size thread pool that is never shut down, so the idle threads pile up for the life of the process. Separately, if building the model throws, the error vanishes silently and the butterfly stays null. If the 900 ms reset message then arrives after a tap, it dereferences that null field and crashes. Model loading should not leave threads behind, failures should be visible in the log, and the reset message must not crash.

Right now the setter assigns a new ThreadPoolExecutor from Executors.newFixedThreadPool(kMaxOperation) every time it is called. It then hands that pool a single task built around a fetch3dobj. Nothing ever calls shutdown, so each pool's worker thread sits idle forever. The simplest fix is to call executor.shutdown() right after execute. Shutdown still lets the already-submitted task run to completion, and then the pool's thread ends. Reusing one long-lived executor is the other option the code suggests, since executor is a field. But that would mean deciding when to tear it down across the view's lifecycle. Shutting each pool down after its one task keeps the current structure and is enough to stop the leak.

In fetch3dobj.run the catch block is empty, so any failure while constructing the model is lost. I'll print the stack trace there, matching what the outer try in the setter already does, and update the doc comment to say so.

The handler's case 1 runs 900 ms after a tap and calls butterfly.backDefault() and butterfly.getdata(). The setter nulls butterfly before the background build. So if a new butterfly is set after the tap, or the build fails, the field is probably still null when the message fires, and this throws. The guard just breaks out when butterfly is null: there is nothing to reset or report. A test should check that repeated set calls don't grow the live thread count, and that a delayed case-1 message with a null butterfly neither crashes nor calls pr.backnormalmode.